The on-screen test helpers (tapping, laying out views, reading visible texts, waiting for text, catching the next started screen, idling) live inside the stay package's fixture. Other test suites cannot reuse them without depending on stay-specific setup. They should become general-purpose helpers shared across test packages.

ScheduleTest statically imports layout, next, tap and texts from StayFixture, next to stay-only things like MOBILE and bookStay. Its tripList helper calls layout(root) inside LocalServerRule.waitUntil until HOTEL shows among the texts. The helpers are generic view driving and do not belong to the booking fixture. Keeping them there ties every screen test to StayFixture, so I am moving them into a shared helper class in the com.beldavik package. MOBILE stays in StayFixture because it is stay data.

The moved layout takes a second argument. Callers here, including HiTilesTest's layout(grid, 0) calls, pass 0, probably to keep today's behaviour. next now seems to wait for the started activity itself, so ContinueStayTest and RoomServiceTest drop their own peekNextStartedActivity waits. TripScreensTest loses find and lays out the list before tapping a row part. This file only needs new imports and layout(root, 0). Its imports of bookStay and waitForText go away, which suggests they are no longer used here. The existing tests should still pass unchanged, in particular the wait for HOTEL in tripList.